The profile kundli screen has stopped building against the current shared UI and callback code. Its list spacing decoration, its lazy adapter initializer and the observer wiring for the profile list all point at types that have been renamed or reshaped elsewhere in the project. The screen should build again and behave as it did before: the same 16-unit item spacing, the same adapter, no item animations, and the profile list still reaching the adapter whenever the view model's state changes. It matters because the screen is otherwise unbuildable.

Right now the fragment builds its list with `ItemSpacingDecoration` around `ItemSpacing(requireContext(), 16)`. It creates `adapterLazy` through `FragmentInitializer(this, 7)` and casts the result to `AstroProfileAdapter`. It passes `ProfileKundliSubscribersFunction(this)` straight into `FunctionObserver(..., 20)` to observe `ProfileKundliViewModel.state`. The shared code these calls rely on has moved on. The spacing decoration is now `SpacingDecoration`, and the lazy initializer role is filled by `MultiActionLambda` with the same `(this, 7)` arguments. `FunctionObserver` probably now takes a `ValueCallback2`, which is invoked with an untyped `Any?`, so the typed subscriber function likely no longer fits that slot directly.

The smallest fix is to swap the two imports and constructor names while keeping their arguments unchanged. For the observer I wrap the existing `ProfileKundliSubscribersFunction` in an anonymous `ValueCallback2` that casts the incoming value to `List<AstroProfile>` and delegates. I prefer this to rewriting the subscriber logic inline, because the rendering behaviour stays in one place. The wrapper creates a new `ProfileKundliSubscribersFunction` on every emission. That is fine only if the function holds no state between calls, which still needs a look. Hoisting one instance outside the callback would be the alternative. The cast is unchecked. A null emission would throw because the target type is non-null, and a list of the wrong element type would only fail later, when elements are used.

A test should emit a list of `AstroProfile` into `state` and check that the adapter receives it. It should also confirm that `adapterLazy` still yields an `AstroProfileAdapter` and that the recycler keeps a null item animator and one spacing decoration. Other screens that use `FunctionObserver` or the old spacing class probably need the same migration.